In the investment detail section of DetalleActivity, the local variables holding the account's product name and number have misleading names. `nameAco` and `capital` suggest something else, and `capital` sits right next to the real capital value in the first row. They should be renamed to say what they hold, so readers stop confusing them. Behaviour must not change.

Right now the method takes the COP map from the account's extra data. It stores the trimmed `getProductName()` in `nameAco` and `getNumber()` in `capital`. Then it builds the first row of `corrientes` from those two, the `R.string.capital` label and the formatted `IVCAPI` amount. The name `capital` is the worst part. It holds the account number, but it sits beside the label and amount that really are the capital. Anyone reading that row would reasonably assume the wrong field feeds the wrong column.

I'm going with `productName` and `number` because they match the getters they come from. That seems more reliable than naming them by their on-screen role, which is harder to confirm. This is a pure local rename: the declarations, assignments and the single use in the first row array. The trim, the element order and the other rows stay the same. No test changes are needed, but checking that the first row still holds the product name, number, capital label and amount, in that order, would confirm nothing moved.